The details view model for albums and artists does not build. Its album and artist streams go through helpers and a scheduling call with unclear names. The artist response is handed to a SQL executor instead of an artist mapper. The favourite/follow action calls a routine that the class never defines. I want this screen's loading to compile and run on ordinary RxJava operators, matching the Java details view model. It should call the current content endpoints, map artist data properly, and turn failures into error results rather than crashes. Tapping follow should flip the stored favourite state.

Right now `getAlbumData` and `getArtistData` each set `Resource.loading(null)`. Each then builds a publisher from `c_2` and `e_2`, which appear to be a map step and an error-to-value step, though their names are unclear. The API call is scheduled with a method called `c(Schedulers.io())`, and the result is wrapped with `LiveDataReactiveStreams.fromPublisher`. The artist path maps through `SqlExecutor`, which makes no sense for turning a network response into `Resource<ArtistContents>`. The endpoints are called as `getAlbumContents` and `getArtistContents`, which probably no longer match the service. The favourite action launches `downloadContentNow(content)` in `viewModelScope`, but nothing in this class defines that function.

I'll build each stream the same way the Java `DetailsViewModel` now does. The endpoint call is followed by `subscribeOn(Schedulers.io())`, wrapped in `FlowableMap`, then wrapped in `FlowableOnErrorReturn`. The album path keeps `FlacExtractorLoader` and `ForwardingCallback(apiService)`. The artist path uses `SubscriptionArtistMapper(1)` with `LogErrorMapper`, mirroring how the Java model maps artist albums. I still need to check that mode 1 produces the `ArtistContents` resource shape this observer expects. A fluent `.map().onErrorReturn()` chain would also work. Constructing the operators directly keeps the two view models reading alike. For the LiveData side, the `toLiveData()` extension is a thin wrapper over `fromPublisher`, so I can drop the old import.

Error handling must stay before the LiveData conversion. `fromPublisher` rethrows a stream error on the main thread instead of delivering it. That is why the error step stays the outermost operator and every failure arrives as a value. The existing comment says the source is removed after its first emission, so each call delivers one result. That behaviour does not change, and repeated calls still attach fresh sources. The renamed endpoints must return a `Flowable`, or neither `subscribeOn` nor `FlowableMap` will fit. That needs a look in the service interface.

For the favourite action I'll add a private suspend `downloadContentNow` that calls `downloadStatusSource.toggleFavourite(content)`. `contentState` then follows the stored value rather than a locally flipped flag. I should confirm that `downloadStatusSource` exposes that suspend call.

Tests should pin down that each fetch emits loading first and then exactly one success or error resource. A failing endpoint should yield an error `Resource` and must not throw. The artist result must come through the artist mapper. Triggering the favourite action should call `toggleFavourite` once with the given content.